Several voice and house-card rows in the chat list misbehave. A voice message can show as already played when its id only appears inside the id of a different played message. Voice bubbles keep growing with clip length and can become wider than the intended maximum. After playback ends, the wrong row's icon can get reset, or the app can crash if the shared playing view has changed. Outgoing voice rows ignore the relative "ago" time and always show the raw date. House cards show "null" for a missing room or area, and tapping a card with no id crashes.

Played voice ids are stored per user under "<openid>_chatvoice" as one comma-joined string. Today the unread badge is hidden when that string merely contains the message id as a substring. If ids "12" and "123" both exist and only "123" was played, "12" is wrongly treated as played. I want an exact match on a whole entry. Wrapping both the stored string and the id in commas and searching for ",id," handles the first, middle and last entries without splitting into a collection on every bind. An empty stored string becomes ",," and matches no real id. This assumes the writer joins ids with bare commas and no spaces, which I should confirm where the string is saved.

Bubble width is mMinItemWidth plus mMaxIItemWidth/60 per second of the unfloored duration. At 60 seconds that already equals mMinItemWidth + mMaxIItemWidth, and longer clips grow further, so the bubble can exceed the width the layout was sized for. I will clamp it with Math.min against mMaxIItemWidth in both the incoming and outgoing voice branches, since they use the same formula in slightly different spellings. Short clips keep the same linear width, so the existing comment's 30-second example still holds. I only add the cap to that comment. The LayoutParams object is still changed in place.

The playback completion listener is the subtler part. mAnimView and index are shared by every row. The outer onCompletion resets mAnimView's background and then plays "play_completed.mp3", whose own completion listener (and the IOException path) reads mAnimView again later. By then the user may have tapped another row, so the reset lands on the new row's icon and stops its animation. If the field ever becomes null, it throws. I will capture mAnimView into a final local at the start of the outer callback and use that local everywhere after. I will also clear mAnimView and set index to -1 once the clip has finished. That probably makes the next tap on the same row count as a fresh start rather than a toggle of a row that is no longer playing. I need to check how the click handler uses index to confirm -1 is a safe "nothing playing" value. Using the local keeps each reset tied to the row that actually played.

In the outgoing voice branch, tvSendTime is set from the "ago" logic and then immediately overwritten with entity.getDate(). That second assignment is a leftover, so I will drop it and keep the conditional one.

In the house card, concatenating a null room or area produces the literal text "null". I will substitute an empty string for each missing value. The click handler calls ID1.length() without a null check, so a card without an id crashes on tap. A null guard makes such a tap do nothing, which matches what already happens for an empty id.

Tests should pin these down. For the read check: an id that is a prefix, a suffix or the middle of another played id must stay unread, and first, middle, last and single-entry matches must read as played. Width must be capped at mMaxIItemWidth for long clips, for example 120 seconds, and unchanged for short ones in both directions. Tapping row B while row A's completion sound plays must leave B's icon alone. Outgoing voice rows must show the relative time. House cards with null room, area or id must render without "null" and must not crash on tap.